The mapper that turns stored settings into flow values still reads them through unclear wrapper types and produces the old SyncMode, while the activity now expects a LaunchStage to choose its start screen. The stored launch stage and the bottom-sheet expanded flag should be read straight from the DataStore preferences and emitted as the types the app now uses, so startup routing and the sheet state stay consistent.

Right now `ResultMapper.emit` casts the incoming value to `e0.b_2` and calls `.c(...)` with keys from `TagSettingsKeys`, then maps the state string with `SyncMode::valueOf`, falling back to `SyncMode.Initial`. The activity's `applyStartDestination` switches on `LaunchStage.Initial`, `Processing` and `Main`. The writers `StoreStringCoroutine` and `StoreBooleanCoroutine` now set `SessionSyncKt.STATE_KEY` and `BOTTOM_SHEET_EXPANDED_KEY` on the androidx `MutablePreferences`. So the reader has to match: cast to androidx `Preferences`, index it with those same keys, and parse with `LaunchStage::valueOf`. That keeps the read and write sides on one key set and one enum. The fallbacks stay the same: a missing stage gives `Initial`, and a missing flag gives `true`. The else branch reads `Pair.first` instead of the unclear `.p` accessor. A null result is still dropped.

The kind 4 branch builds a `v0.K0_2` from an event through a chain of unclear helpers. I plan to drop it, since probably nothing selects that kind any more. I still need to check every place that creates a `ResultMapper`. If one still passes 4, the value would fall into the else branch and fail its cast to `Pair`.

Tests should pin down three cases:
- Empty preferences emit `LaunchStage.Initial` and `true`.
- A stored "Main" emits `LaunchStage.Main`.
- A `Pair` with a null first value emits nothing.